The error details built for Jaltara product errors put values in the wrong slots. Names that say "plan" or "fact" do not match where the data comes from. Planogram shelf numbers are passed as "fact", and realogram shelf positions as "plan". In the shelf-error case, the planogram and realogram rack names are swapped outright. As a result, the error screens can show the plan where the fact belongs and the wrong rack. Every error type should fill its details by source (planogram vs. realogram) consistently, so each shown value matches the data it came from.

Today each `build…ErrorData` helper in `GetJaltaraErrorProductsUseCase` calls `setErrorData` with names like `shelfPositionPlan`, `shelfNumberFact`, `onShelfPositionFact`, `assortmentGroup` and `sceneTypeName`. The values come from two sources: `planoData` (keys `shelf_number`, `on_shelf_position`) and `realoData` (keys `shelf_pos`, `assortment_group`). The plan/fact names do not follow the source. NotExposed passes plano `shelf_number` as `shelfNumberFact`, while OutOfStock passes the same key as `shelfNumberPlan`. Shelf and SkuPosition pass realo `shelf_pos` as `shelfPositionPlan`. The worst case is `buildShelfErrorData`, which assigns `planoSceneTypeName = realoSceneTypeName` and `realoSceneTypeName = planoSceneTypeName`, so the two rack names trade places.

The root cause is the vocabulary. "Plan" and "fact" were applied by hand at each call site, and the meaning drifted between error types. Swapping a few arguments back would fix the visible symptoms, but the same confusion would return with the next error type. I'd rather name every argument after its source and its meaning. `planoShelf` and `planoPlace` take plano `shelf_number` and `on_shelf_position`. `realoShelf` takes realo `shelf_pos` and `realoPlace` takes realo `assortment_group`. `planoRack` and `realoRack` take the scene type names, and `planoFacingsWidth/Height` and `realoFacingsWidth/Height` take the size plan and fact values. With those names, a mismatch between a `planoData` read and a `realo…` name is obvious at a glance. It is also how I fix the crossed rack names in Shelf: `realoRack` gets `realoSceneTypeName` and `planoRack` gets `planoSceneTypeName`.

For the facing sizes I keep the existing mapping. The `plan` child of `width`/`height` is the planogram value and `fact` is the realogram value, so `plan`/`retailPlan` become `planoFacingsWidth`/`planoFacingsHeight` and `fact`/`retailFact` become the realo versions. NotExposed and OutOfStock only ever read the `plan` sizes, and they stay that way. FacingError passes the realo scene name as `realoScene` rather than `realoRack`. I'll check that `ErrorTypeData.FacingError.setErrorData` really names it that way before relying on it.

This file is the only one I'm touching, so the `setErrorData` overloads on `ErrorTypeData` subclasses probably already accept these plano/realo parameter names. I need to confirm that for each subtype: FacingError, NotExposed, OutOfStock, Overage, ByJaltara, Shelf and SkuPosition. If any still uses the old names, the call won't compile and that subtype has to be aligned too. I should also check the UI that reads these fields, so that it shows, for example, `planoShelf` under a planogram label and not under the old "fact" wording.

Some edge cases carry over unchanged. The `.orEmpty()` fallback on the size children still gives an empty string when `width` or `height` is missing. Overage and ByJaltara still have no planogram side, so only realo fields are set there. SkuPosition mixes sources on purpose: realo shelf and place plus plano place. The new names make that mix explicit instead of hiding it behind `shelfPositionPlan`.

A test should build `planoData` and `realoData` with distinct values for each key, plus distinct plano and realo scene names. It should then assert, per error type, which field holds which value. Above all, it should pin down that a Shelf error puts the plano scene name in `planoRack` and the realo one in `realoRack`. It should also check that NotExposed and OutOfStock both put plano `shelf_number` into `planoShelf`, and that facing width and height land in the matching plano or realo fields.